AppSetClient relies on an in-house availability wrapper to decide whether Play services are recent enough before fetching the app set ID. That wrapper is an extra layer between the client and the Google Play services availability API, and callers must build one just to create the client. The client should check availability through the standard Play services API directly, and callers should pass that in instead.

Right now AppSetClient keeps a Context and a PlayServicesStatus, and fetchAppSetId calls checkAvailability(context, 212800000). Only when that returns 0 does it build a TaskCallBuilder with AppSetFeatures.FEATURE and a CustomerTypeMapper callback. The comment says 0 means Play services are present at version 212800000 or above, the same minimum AppSetServiceClient declares. GoogleApiAvailabilityLight already offers isGooglePlayServicesAvailable(context, minVersion) with the same "0 means available" meaning, so I can change the field and constructor parameter to that type and swap the call. The version floor, the zero comparison and the task-building path stay exactly as they are. I'm not adding an adapter that keeps PlayServicesStatus alive, because that would keep the indirection the task is trying to remove.

The constructor signature changes, so every caller that builds an AppSetClient needs to pass a GoogleApiAvailabilityLight, probably obtained from its singleton getter. Whatever code still references PlayServicesStatus needs a look: either remove it or confirm it has other users. A test should give the client a stubbed GoogleApiAvailabilityLight. When the stub returns 0 for version 212800000, the client should take the request path. For any non-zero result, the failure branch should stay as it is. The test should also check that the exact minimum version is passed through.